Royal guards that have flight do not reliably fly to their destinations. A guard sent more than 24 blocks away does not take off and head there. A guard whose ground path is blocked by a wall does not fly over it and reach its goal. Both cases should end with the guard flying to the destination and landing there.

Right now the flight handler marks the villager as FLYING, turns off gravity, and steers it toward either its target or the navigation destination from nav.m_26567_(). It then always calls nav.m_26573_() to stop the ground path. The destination is only used as a goal, so a villager whose navigation is stopped probably looks "done" on the next tick. For a stuck guard (STUCK_TICKS has been counting up) or a travelling one (isTraveling), that apparent completion makes it land right away, which is likely why the far and walled cases fail.

My fix is to keep the vanilla navigation alive whenever the flight depends on it. I stop it only when STUCK_TICKS is below 3 and the villager is not travelling. This is smaller than keeping a separate flight-destination field, and it reuses the goal the navigator already holds. It needs a test with two flight-5 guards. One is sent from z = -25.5 to 35.5, and after 10 ticks it should have no gravity and have moved past z = -20. The other faces a three-block stone wall at z = 13, and after 50 more ticks it should end within 0.5 of z = 20.5.